When a media item is opened for editing, MainActivity passes the viewer the item's `identifier` as its item ID, not its `id`. The tab setup also looks up the tab layout by view ID rather than using the binding. The viewer should receive the item's `id`, consistent across screens.

At present `updateItemDirectory` in MainActivity starts MediaContent2Activity with "ITEM_ID" set to `mediaItem.identifier`. It adds "DIRECTORY_ID" only when `parentPath` is non-null, and it always sets "FROM_AUTHORIZED_SCREEN". SecondVaultActivity builds the same intent and is moving to `getId()`. So both callers should send `id` under "ITEM_ID", since the viewer probably resolves the item by that value. I keep the conditional DIRECTORY_ID behaviour as it is. I still need to check that the viewer's lookup expects `id` and that `id` has the type it reads.

In the tab setup, `findViewById<TabLayout>(R.id.tab_layout)` duplicates a reference the activity already holds through its view binding. Using `binding.tabLayout` removes the lookup by ID. It relies on the binding being inflated before this code runs, which seems likely. A test should pin down that the launched intent's "ITEM_ID" equals the item's `id`, and that DIRECTORY_ID is absent when the parent path is null.